ArmyUnit keeps its group of movie-set items in a generic numbered array type. Its animation and analytics calls also use names that the rest of the codebase is moving away from. MovieSetManager, MovingUnit and TimedUnit are being moved to a typed movie-set item collection and to the current animator and scene APIs. ArmyUnit needs to match them so that the group it hands out through getGroup fits what callers now expect, and so that the project builds consistently.

ArmyUnit today stores groupUnits as a GrowableArray32, creates it in init, and returns it from getGroup. Its draw loop passes each MovieSetItem the controller position and animator.getCurrentFrame(). When a level rises inside a BootScene it reports through QuestGlobals.currentScene.trackValue. Elsewhere, MovieSetManager.initialize now declares the result of screen.getGroup() as a MovieSetItemArray and reports through setIntValue. MovingUnit and TimedUnit are also switching trackValue to setIntValue. Left alone, ArmyUnit's return type would not match its caller, and it would keep using names that are going away.

The fix is a type swap. The field, getGroup's return type and the create() call in init all become MovieSetItemArray, imported from com.teltatra.app.collections. I'm not adding a conversion step or keeping the old array alongside it. The group loop already relies only on get and size-style access, and MovieSetManager uses getSize and get. The new type probably offers the same operations, but I still need to confirm that it does. Each element is still treated as a MovieSetItem, so the draw loop keeps its shape. The only other edit there is calling animator.getCurrent() instead of getCurrentFrame(). I should check that getCurrent returns the same kind of frame value that MovieSetItem.draw expects. trackValue becomes setIntValue with the same event index, level value and true flag.

Other users of getGroup or groupUnits probably need the same type change, so I'll search for them. A test should check that, after init, getGroup returns an empty collection of the new type. It should also check that MovieSetManager.initialize copies every group item into its list. Finally, it should check that a level increase in BootScene still records the level under event name 19.